Copying a PBL task from the task list doesn't reliably leave the list showing the copy under its copied name. After the list is reopened, the copy of "校园植物调查" should appear as "校园植物调查复制版", so teachers can find the duplicate they just made.

The test class already launches PblTaskListActivity and checks list rows, for example the publish indicator on the first child. It has no coverage for copying. PblTaskAdapter exposes a copy action on an item, but nothing pins down what name the duplicate carries once the list is reloaded from scratch. That name should be the original title with "复制版" appended. I am adding a regression test rather than touching the adapter here. Whether the adapter currently saves the copy with that name still needs a look.

The test takes the list's adapter and unwraps it if it is a HeaderViewListAdapter, since header views may wrap it. It copies item 0, settles pending work, and relaunches the activity so the check runs against freshly loaded data, not the in-memory list. It then builds the text of every row through getView, which also covers rows that are not laid out on screen, and asserts that "校园植物调查复制版" appears somewhere. It does not assume the copy's position, because the copy may be added at the top or the bottom.